Once a user cancels closing the configuration frame, the frame refuses to close later even after its changes are saved, because the "keep open" setting sticks. A frame with nothing unsaved should always close. Saving should also release the config file handle even when writing the XML fails partway, so the file isn't left locked or open.

When the frame closes with unsaved changes, the handler asks the user whether to save. Cancel sets DO_NOTHING_ON_CLOSE, yes or no sets DISPOSE_ON_CLOSE, and dismissing the dialog leaves it as it was. When nothing is unsaved, the handler never touches the close operation. So if the user cancels once, then saves or reverts and closes again, the earlier DO_NOTHING_ON_CLOSE is still in effect and the frame stays open. The fix is to set DISPOSE_ON_CLOSE in an else branch when there are no unsaved changes. I could reset the close operation after every save instead, but the close handler is the one place that decides, so setting it there on every path with nothing unsaved is simpler and less fragile. I also trim the comment so it no longer claims the no-unsaved path leaves the operation alone.

In the save routine, the FileWriter is closed only if xop.output returns normally. An exception skips writer.close(), which leaks the handle and may leave buffered data unflushed. Try-with-resources closes the writer on both paths. The confirmation dialog and the clearing of the unsaved flag stay after the write, so a failed save still counts as unsaved. Tests should check two things. First, cancel a close, save, then close again, and the frame should be disposed. Second, a save whose output throws should still close the writer.